In the case detail screen, when a 200 response parses to nothing or carries no result, the user sees only a toast and a screen with no error state. The error view should appear in these cases too, so the screen never stays blank.

Today parseCaseDetail handles a 200 status by parsing the body into CaseFeatureDetailResponseBean. If that yields null, it toasts "数据解析失败" and returns. If getResult() is null, it toasts the message and returns. Both early returns skip the showError(null) call at the end of the method, and that call is what shows the error view when caseItem is unset. The doc comment even describes this skipping as the behaviour. So in these two cases errorLayout never appears and the user has nothing to retry from.

The fix is to call showError(null) just before each of those two returns. I prefer this to dropping the returns, because code after them uses caseDetailRes.getResult(). I also keep the toasts. I then update the doc comment and the trailing comment so they no longer claim the early returns skip showError. A test should make the backend answer 200 with a body whose result is missing, and with one that parses to null if such a body exists, then wait for the call and assert that the error view is visible.